In the mall classify screen, the loading dialog shown in onCreate only goes away when the tag response comes back with a "success" status. On any other non-login status it stays up, blocking the screen, and it can also outlive the fragment after destroy. It should close on any response other than un_login, and whenever the fragment is torn down.

Right now onCreate shows mLoadIngDialog before the request is sent, and handleTagEntityResponse dismisses it only inside the "success" branch. An un_login status starts the login flow through LoginManager and MallClassifyLoginListener and leaves the dialog up, which is reasonable because a retry probably follows the login. Any other status, such as an error, leaves the dialog stuck with nothing to remove it. onDestroy cancels requests tagged TAG, so no later response can dismiss the dialog either.

I'll add a separate check that dismisses the dialog when the status is neither "success" nor "un_login". That keeps the existing un_login and success branches as they are, and it matches what I'm doing in MallCategoryFragment. I'll also dismiss in onDestroy after cancelling requests. I'm assuming DialogUtil.dismissDialog copes with a dialog that is already closed, but that still needs a look. I'll also update the onCreate comment. Tests should check three things: an error status closes the dialog, un_login keeps it up, and destroying the fragment closes it.